When the region search screen is closed while its "取得中..." loading dialog is still up, for example because it is destroyed before the regions request completes, the dialog is never dismissed. Its callbacks, which would normally dismiss it, never run because onDestroy cancels the request. The dialog should always go away when the screen is torn down, so no window is leaked.

Right now onCreate builds the ProgressDialog as a final local, makes it non-cancelable, shows it, and relies on the request's success or error callback to dismiss it. onDestroy cancels every request tagged with the class name. A cancelled request probably delivers neither callback, so if the activity dies mid-request nothing dismisses the dialog, and it stays attached to a window that no longer exists. That is a leaked window and a likely crash or warning.

The dialog is a local that only the callbacks capture, so onDestroy cannot reach it. I'll promote it to a field, assign it in onCreate, and dismiss it in onDestroy next to the cancelAll call. The comment that says only a callback dismisses it needs updating. Since onCreate always assigns the field before onDestroy can run, I don't expect a null. Dismissing a dialog that a callback already dismissed should be a harmless no-op, but that is worth checking. A test should destroy the activity while the request is still pending and assert that the dialog is no longer showing and that no window-leak error is reported.